Calendar push notifications each get their own id, starting at 2, so they stack and the mail notification under id 1 is never replaced. Tapping an older calendar notification should still open its own event after newer ones arrive. Today the notification id and the tap target's request code are fetched separately and only agree by accident of ordering. They should always be one value, in both push handlers.

Right now the code reads "calendarNotificationId" from Preferences (default 2) once for each pending intent branch: the TaskStackBuilder path when lotusDB exists, and the AppLauncher fallback otherwise. Further down, it reads the same key again to get id1, which becomes the notification id before the counter is bumped to id1 + 1. Each pending intent uses FLAG_CANCEL_CURRENT. So if a newer push reused an older request code, it would cancel the older notification's intent, and tapping the older one would do nothing. The request code and the notification id match today only because nothing writes the counter between those reads. That link is implicit, and a reorder or a second push landing in between could probably break it.

I'll read id1 once, before the pending intent is built, and use it for both request codes and for the later increment and notify. I'll also move the comment there and extend it to say the id doubles as the request code. A separate counter just for request codes would also work, but one value is simpler and keeps the two from drifting apart. The Firebase messaging service has the same logic with notificationId, so it gets the same hoist and comment. A test should check that two consecutive calendar pushes get ids n and n+1, that each pending intent's request code equals its notification id, and that the first intent is still valid after the second one is created.